After the product detail screen is rotated or otherwise recreated, coming back to it no longer reloads the product. Returning to a recreated detail screen should refresh the product data just as a freshly opened screen does, so users are not shown stale figures.

Right now ProductDetailNewActivity builds detailFragment and introduceFragment as final fields when the activity is constructed, and initView hands those instances to the tab adapter. After a recreate, the fragment manager restores the pages it had saved, and those restored fragments are the ones actually on screen. The field instances are new ones that never attach. Any code that reaches the pages through the fields therefore talks to detached fragments. That probably includes the restart reload, result handling and share. So the reload on return quietly does nothing.

The fix is to make the fields non-final. At the start of initView, before the adapter list is built, I walk getSupportFragmentManager().getFragments() and take any ProductDetailFragment or ProductIntroduceFragment found there. On a fresh start the manager is empty, so the eager instances stay. I would rather do this than create the fragments lazily, because it keeps the current structure that the other callers depend on. ProductDetailCashNewActivity has the same flaw and gets the same treatment. Each screen also needs a test that recreates the activity, waits for the reload, then runs pause, stop, restart and resume, and expects a new sale/fixedDetailThree call.